The page for binding income and expense items to accounting subjects does not work. Its tab pager renders nothing, so users see tabs but no items to bind, and the page body does not line up with the shared components and the page's own helpers, so the module does not build cleanly. The page should list each tab's items with their bound debit and credit subjects, tint entries by whether a code is bound, and open the subject setting page when an item is tapped. Binding is how bookset entries reach the ledger, so this page needs to work.

Today `SubjectsBindPage` keeps its data in `var … by remember { mutableStateOf(...) }` delegates for the book, the bookset, the bind items and the four `subsType` lists. Its `LaunchedEffect` then calls `loadRouteData()`, `getBookset()` and `get()` with no arguments. The file's real helpers are top-level functions: `subjectsBindPageGet`, plus setters like `setBookInfo` that take a `MutableState`. They cannot reach delegated locals, so those calls do not line up. The `HorizontalPager` content lambda is empty, which is why nothing appears under the tabs.

My plan is to hold each piece of state as a plain `MutableState` value and pass those holders into the helpers. That means `loadRouteData(params, book, bookset)`, then `getBookset(...)` only when `bookset.value.bsId <= 0L`, then `subjectsBindPageGet(...)`. The holders are non-null, so `setBookInfo` and `setBooksetInfo` should take `MutableState<BindBookInfo>` and `MutableState<BindBooksetInfo>`, not the nullable forms. I could move the helpers inside the composable to close over the delegates, but that would make the composable much longer. Passing holders keeps the helpers testable and matches how the setters are already written.

The pager body picks `tabs[page].type` and gets the list through `getSubsByType`. It renders `BindSubList` with `linkSub` for the link lookup and `subjectsBindPageOpenSetting` for taps. The setting route sends `toRouteMap(bindBooksetInfo.value)`, which is a `Map<String, Any?>`, so `onNavigate` has to accept `Map<String, Any?>`. `linkSub` always returns a `SubjectBindItem`, so the list's callback type becomes non-null. Each row then goes to `BindSubRow` with its index, and I still need to confirm that `BindSubRow` handles the bottom section. `BindTabs` can call `BindTab` directly: a tab counts as selected when either `activeTabIndex` or the pager's current page equals its index. The footer item takes its content from a lambda whose name is unclear, and that reference needs a check that it resolves.

Several other names have to match the components as they are now. `NavBar` takes `onBackClick`, and the create page also uses that name. The font `Icon` takes a float size, `14f`. The deposit entry in `buildSubs` sets `tip`, not `hint`. The local `BoundSubjectLine`, with its `bound` and `iconRes` parameters, should go. `BindSubRow` should use the version whose flag is `linked`, and I must make sure that one resolves with a resource id for the icon. The small `@JvmName` shim overloads at the bottom of the file only let helper calls be written in a second form: `toJsonValue` and `toRouteMap` as extensions, and `toMap` and `toListValue` as plain calls. I will drop them and call `toJsonValue(opt(key))`, `value.toMap()` and `value.toListValue()` directly, keeping `JSONObject.NULL` mapped to Kotlin null. `subjectsBindPageGet` shortens to `getBindItems(...)` followed by `subjectsBindPageGetCustomItems(...)`, still run one after the other, and the setting route should use `linkSub` too.

There are edge cases to keep. With no route bookset id, the effect has to look the bookset up before loading items. The `finally` must still hide the loading indicator when loading throws or the page leaves. Empty tabs must not break the tab index clamp, which `coerceAtLeast(0)` already guards. A blank `jie` or `dai` code shows grey even when a name is present, and a blank name shows 暂未绑定.

Tests should check these points. The bookset lookup runs only when `bsId <= 0`. Each pager page lists the items for its tab type. A tap sends a route holding `type`, the bookset map, `bookId`, `name` and the `jie`/`dai` of the linked item for that same type. A tab shows as selected under either index condition. Nested JSON with explicit nulls converts to maps and lists that contain Kotlin nulls.